StringRes2 is being consolidated into one package, and the recommendation request and result types now live in a single recommendation package. RecommendationRepository still imports them from the old locations, so it no longer lines up with its base class and the rest of the codebase. It needs to point at the new homes so the module compiles.

RecommendationRepository extends RecommendRepo and implements RecommendApi. It imports StringRes2 from app.resource.ids and takes RecommendRequest and RecommendationResult from wp. Elsewhere StringRes2 is moving to app.promotion, from both app.resource.ids and app.startup3. RecommendRepo now imports the request and result types from recommendation instead of recommend. So this subclass refers to a different package than its parent. Any override or return value that uses RecommendationResult probably clashes, or fails to resolve once the old packages are gone.

The fix is to re-point the three imports and leave the other imports in this file alone. I could alias the old names, but that would only hide the split. One thing still needs a check. RecommendRepo's tracking info and product card fields were renamed, so any code here that builds those objects or reads their properties directly probably has to follow. A compile of the module, plus an existing recommendation-fetch test, should confirm that results still come through.